In the device editor's title-image update, two different local variables are both called tmpImage: one holds the image the label provider returns, the other holds the title image about to be replaced and disposed. The shared vague name hides which is which. Give each a name that states its role, without changing behavior.

In this update block, one branch asks labelProvider.getImage(deviceW) for an image and keeps it in tmpImage only to check for null before assigning imageCache. The other branch parks the current titleImage in a variable also called tmpImage, installs a fresh icon through setTitleImage, and only then disposes the parked image if it is non-null and not already disposed. The comment there explains that this order keeps the title from ever pointing at a disposed image. With both variables named tmpImage, a reader can easily mix up the label-provider result with the image being disposed, and the disposal is the part where a mix-up matters.

I am renaming them to labelImage and oldTitleImage. This is a scoped rename inside each branch, so nothing else needs to change. Control flow, the null and isDisposed checks, and the dispose-after-install order all stay exactly as they are. There is no new behavior, so existing behavior is what any test should pin: the old title image is disposed only after the new one is set.